The foreground-service push test leaks state across tests. Its stored token can land in a preferences object tied to an earlier test's application, so this test and later ones depend on run order. Clearing the push host afterwards can also leave later tests without a local host. Each test should start clean and leave the host local.

Today aPushedMessageShowsAsANotification calls SharedPreferencesUtil.init with the current Robolectric application and then sets ACCOUNT_TOKEN. SharedPreferencesUtil keeps its preferences in a static field, so init probably keeps the instance from whichever test ran first. The token then goes to a stale application's preferences, and the service may not see it. BridgeHarness is gaining freshPreferences, which nulls that static field by reflection and re-inits it. I'll call that here instead of init, as the other bridge tests are doing.

The finally block currently clears nkrx.push.host. That leaves no host property for later tests, so the service may fall back to a built-in default instead of a local address. I'll capture the previous value returned by System.setProperty and put it back afterwards. If there was none, I'll set it to 127.0.0.1 rather than clear it, so nothing later reaches a real host. The port can still be cleared. The test should keep asserting that the notification text arrives from the stub server.